Several local variables in the BLE and crypto code have misspelled or unclear names, for example "bytesWriten" in the chunked write of the command frame. Such names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In the Write state of VarEx, the code takes the next chunk of the command frame. It caps the chunk at 16 bytes, stores that length in a local called bytesWriten, and uses it three times. It goes into stack[2] as the chunk length. It is the count for the System.arraycopy into stack starting at index 3. Once writeCharacteristicCrypt reports success, it is subtracted from bytesToWrite in the callback. The misspelling is only cosmetic, but a search for "written" misses it. The same cleanup is happening in Crypt, where encript, decript, decrypt and remsg become encrypted, decrypted and result.

I'm renaming the variable to bytesWritten and changing nothing else. I'm not restructuring the chunk logic or the checksum loop at the same time, so this stays a pure rename. The variable is local and final, and the lambda captures it. That means every reference sits inside this case block and must be updated together, or the code won't compile. No test needs to change. Existing tests of the frame layout should still pass: the chunk length byte, a 16-byte cap, and bytesToWrite decreasing only on success.